The follow/unfollow callback for community categories is hard to read. Its constructor parameters and locals have unclear names, such as a bare `str` for the category id and `liveStateSetter` for values that are really the caller's live data or the manager's follow list. The database write is cluttered with casts to Room types, which hides what the code does. I want this class tidied so each name says what it holds and the transaction reads plainly. Behaviour must stay exactly the same. This matters because the follow-state logic is subtle and easy to misread.

Today `CommunityFollowCallback` stores the manager, the pre-request `following` flag, the category id, the caller's `DeskModelWrapper` and a `MutableLiveData`. In `onFollowSuccess` it reads the manager's `followLiveData`. If that list is loaded, it removes or adds the category id depending on `following` and pushes the wrapper back. It then looks up the `CommunityCategoryEntity` through `database.e().getCategory(...)`. If a row exists, it flips its following flag and writes it inside a begin/setTransactionSuccessful/end block on the DAO's database. The logic is sound. The problem is presentation. The constructor takes `str` and `liveStateSetter` and assigns them to fields called `categoryId` and `liveData`. Inside the method the name `liveStateSetter` is reused for the manager's follow list, so the same word means two different things in one file. A reader has to trace assignments to see which live data is being changed.

I'm renaming to match the fields. The constructor parameters become `categoryId` and `liveData`. The method locals become `followLiveData` and `categoryId`. That gives every value one name throughout. I'm keeping the existing comments about `following` being the prior state and about the caller's wrapper getting TRUE only after the write. They still describe the code accurately.

The casts `(RoomDatabase)` and `(EntityDeletionOrUpdateAdapter)` around `categoryDao.database` and `categoryDao.updateAdapter` look redundant. If so, I can drop them along with their two imports. That only holds if `CommunityCategoryDao` declares those fields with types that already expose `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `handle`. I still need to check those declarations before relying on it. If either field is declared more loosely, removing the cast won't compile, and I'd keep a cast or tighten the field type instead. Nothing else in the project should need to change. Callers pass arguments by position, so renaming parameters doesn't affect them. The instance fields keep their names.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. With `following` true and a loaded list, the id is removed and `followLiveData` is set again. With `following` false, the id is added. When the wrapper or its data is null, the list is left alone but a stored row is still updated to the opposite of `following`. When no row exists, no transaction starts. The transaction must always end, even if `handle` throws.